The Window menu in the terminal's menu bar does nothing when it is clicked. It should bring up the selected terminal tab's popup menu, centred over that tab, so that users can reach those window actions from the menu bar. Right now the menu appears inert, and that is confusing.

The Window menu is a JMenu, and it currently registers an ActionListener that shows the selected DstarTerminal's jPopupMenu in the middle of the component. A JMenu that sits in a menu bar probably never fires actionPerformed when a user clicks it. It reports interaction through MenuListener events instead, so the popup never appears. I will switch to a MenuListener and do the work in menuSelected. menuDeselected and menuCanceled have nothing to do and can stay empty.

There is a timing problem. menuSelected fires while the menu selection is still being processed. If I show the popup right away, finishing that selection probably dismisses it at once. So I will defer the show with SwingUtilities.invokeLater and put a short comment on why. I keep the instanceof DstarTerminal check, which means no popup appears when the selected tab is some other component. A manual test should confirm two things: clicking Window shows the popup and it stays open, and nothing happens when the selected tab is not a terminal.